The `getOaDate` method in `OaDateCalendar` is hard to read and easy to get wrong. It reads calendar fields by raw numbers (15 and 16), and its local variable names mislead. One is called `currentUtcTime` but actually holds local wall-clock millis. I want the method to say plainly what it computes, so future maintainers can check the offset arithmetic. Its numeric results must not change.

Today `getOaDate` takes the `epoch` calendar and this calendar and works out each one's offset. That offset is `get(15)`, plus `get(16)` when `inDaylightTime` is true for the instant. It adds the offset to `getTimeInMillis()` and divides the difference by 86400000.0. The numbers 15 and 16 are `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, and most of the comment exists to decode them. The class extends `GregorianCalendar`, so I can use those inherited constant names directly and cut the comment down to what the offsets mean. The names are worse than the numbers. `epochNullOffset` is unclear, and `currentUtcTime` says UTC when the value is deliberately shifted into local time. I'm renaming them to `epochOffsetMillis`, `epochLocalMillis` and `localMillis`. I'm also folding the dead `offsetMillis = 0` assignment into its real initialiser.

The behaviour must stay exactly the same. The same fields are read under the same daylight checks, and the same subtraction and divisor are used. I'm leaving the existing NullPointerException catch-and-rethrow as it is; it's out of scope here. A test should pin down today's outputs before the rename. The case in the comment is 36 hours after the epoch with equal offsets, which gives 1.5. A case where one side is in daylight time and the other isn't would confirm the DST branch still applies.